The tableau base class for the solitaire games uses names that do not match what the code does, and they no longer line up with the shared card-game base class and the Klondike subclasses. The worst case is the pair of pile lists: the one called "stock" actually holds the face-up, fanned draw cards (status 3), and the one called "waste" holds the status-2 pile. Many flags and helpers are misnamed in the same way. I want the names to describe their roles and agree across the hierarchy, with gameplay, layout, hints and undo behaving exactly as before.

TableauBase keeps two lists beside the columns and foundations. The list named stockCards gets cards with status 3. When such a card leaves, the code calls flipTopCard, and in twoDrawMode it sets pushed or pushUndo. getCardPosition fans the last three of these cards when twoDrawMode is on. So this list is the waste. The list named wasteCards gets status 2 cards in moveCardTo, and the hint search treats it as the pile to draw from when nothing else can move. So this list is the stock. Every reader has to invert the two names in their head. That is easy to get wrong in the hit test, in the undo restore and in the hint fallback.

The fix is to swap the two identifiers everywhere in this class, and to keep every read and write pointed at the same underlying list. In the hit test near the top, the status-3 list is checked before the status-2 list today. After the swap it must still be checked first, so the two blocks also trade places. findCards' last fallback must still look at the fanned top card. moveCardTo must still pad the status-3 list with TCard(0, -1) placeholders up to the column index, set locked, and call markTopCards on that list. I could instead add comments explaining the inverted names. But the Klondike classes are already moving to stockCards and wasteCards with the correct meaning, so comments would leave the hierarchy inconsistent.

The other renames follow the shared base class, which now exposes moveMade, raiseFan, autoMoveEnabled and similar names. So hasMoved becomes moveMade and fanFaceUp becomes raiseFan. canCollectWaste really records whether a spread is showing and whether a tap on the back should cancel it, so it becomes cancelOnBackTap. dropCards restores the cards of a spread, so it becomes restoreSavedCards, which matches what KlondikeBase.onDragStart calls. twoDrawMode becomes drawThree, since the fan holds three slots. I also rename these: flipTopCard to lockTopWasteCard, prepareMoveCards to collectWasteFan, onRestart to showStockCounter, showStockHint to hideStockCounter, moveCardTo to restoreCard, getStackCards to selectCards, canAutoPlay to tryAutoPlay, getPileCount to getDeckCount, getDealOffset to getWasteOffsetX, and origX to originX. The column limit now subtracts scoreOffset and stepX. I still need to confirm that those hold the same values as the old bottom margin and footer height, or the limit Y moves.

Because the methods are abstract or overridden, every renamed override has to match a renamed declaration in the base class. That covers restoreCard, selectCards and tryAutoPlay. The helpers called here also have to exist under the new names, including checkState, onTapFinish, toggleFace and showStockCounter. Klondike and KlondikeBase are being updated in step, but any other TableauBase subclass probably needs the same sweep. A stale override would silently stop overriding unless it carries @Override.

There are edge cases where a swap is easy to miss. The hint code keeps a local variable called wasteSize that now reads stockCards.size(). The number is right, but the local name is misleading. The moveToPoint path clears locked2 on the fanned list, and that loop must follow the status-3 list. getCardPosition's slot arithmetic uses indexOf and size on the fanned list. For example, with 10 cards the card at index 9 gets slot 3-(10-9) = 2, and that must still hold after the swap.

Tests should show that behavior is unchanged. A tap near the fanned top card should still return it before the face-down pile. Undoing a move back into the fan should restore the card at the same index, with placeholders padded. In draw-three mode, removing the top waste card should still push the undo entry and re-collect the fan. The hint fallback should still suggest the draw pile only when it has more than one card. A spread shown after a tap should still be cancelled by a tap on the back.